The SDK's screens have no easy way to show the host game's own launcher icon. Each caller would have to dig it out of the package manager itself. The SDK needs one shared way to get the app's icon so its UI can brand itself with the host app.

AppUtils already holds small context-based helpers, such as the toast method that guards against a null context and an empty message, and checkAliPayInstalled. Nothing in it returns the host app's launcher icon, though. Any screen that wants to show it would have to repeat the lookup through the package manager. The direct route is to load the icon from the application info. That gives back whatever icon the host declared, or the system's default icon if it declared none, so callers always get a drawable. I'll wrap this in a static getAppIcon(Context) that returns a Drawable, and add the Drawable import.

Unlike the toast helper, this one doesn't check for a null context. A null would throw, which seems acceptable for a getter. Returning null would just shift the check onto every caller.

The UI code that uses the icon probably sizes it with the new DimensionUtil.dip2px. That code still needs a look. A test should check that the drawable matches what the package manager reports for the application info, and that it is never null.